Several job test classes each keep their own copy of the same setup code. That code creates a second Manager from the HTTP configuration id and logs it in with the password "secret1" and the country "FRA". Some copies also connect it to the live. Steps for opening the launcher and reaching the sign-in form are duplicated in the same way. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to get "another device" signed in as a test account, which every test uses with the same behaviour and assertions.

In ProfileJobTest, newUser() registers an account and calls a private device() method. That method builds a fresh Manager from R.string.HTTP_CONFIGURATION_ID, asserts that login(pseudo, "secret1", "FRA") returns 0, and returns the Manager. serverProfile() and many assertions then call device() again, once per server check. ChatPagesTestBase.otherDevice repeats the same two lines and then connects to the live at a fixed position. MapAndContactsJobTest inlines them. StartJobTest inlines them and also keeps private openHome() and saveCredentials() helpers. ManagerJobTest has a private other() that logs in and connects to the live with null coordinates. The cause is plain copy-paste: each class needed "a second device" and wrote its own copy.

I want to put these in AppTestBase, since every one of these classes already extends it. loggedInDevice(pseudo) will be a static helper for the login-only case, and connectOther(pseudo) will call it and then connectToLive(null, null). I am keeping ChatPagesTestBase.otherDevice as a thin wrapper because it connects with a Paris position, not null. I could fold the position into a parameter of connectOther, but the null-position case is the one ManagerJobTest needs, and a wrapper keeps the meaning at each call site clear. I am also moving openHome, saveCredentials, and a new loginForm() into the base. loginForm turns auto-login off, opens the launcher, clicks the connection button and follows to VipEntranceActivity. StartJobTest already does those steps inline, and signIn in the base does much the same. signIn can then reuse the helper instead of its own fully qualified MainActivity lookup, which is why MainActivity gets imported.

In ProfileJobTest I am removing device() and calling loggedInDevice(pseudo) wherever device() was called. Each call still logs in a new Manager, so every check reads the server's current state rather than a cached user. That matters because the tests upload a picture, delete content, or save a description and then expect the server to reflect it. One line, the empty-comment check, now logs in up to twice, once for each half of the null-or-empty test, and only once when the comment is null. That is wasteful but matches the old behaviour. If it bothers me I can hoist it into a local later. I am keeping the pseudo field as the source of the account, set by newUser().

Edge cases are few. loggedInDevice keeps the assertEquals(0, …) on login, so a failed login still fails right where it happens rather than later on a null user. It has to stay static so static callers like ChatPagesTestBase.otherDevice can use it, which is also why it relies on app() rather than the instance app field. openHome is static for the same reason. loginForm and saveCredentials use the instance app field and the instance helpers, so they stay instance methods.

Beyond the classes named, any other test class that spells out the same login sequence should move to the shared helper. I still need to look for those, and for any other private openHome or saveCredentials copies that would now shadow the base versions. StartJobTest's remaining code that uses saveCredentials must compile against the protected base method.

No new test is needed, since this is a test-only refactor. The existing suites are the check. ProfileJobTest should still see uploaded content, deletions and comments through a freshly logged-in device. ManagerJobTest should still find the first account listed as connected by the second one. StartJobTest's subscription-on-hold flow should still reach the dialog and then MenuActivity.